The "My" tab fragment is hard to read. Names like `bindWx`, `b` and `drawFragment` say nothing about what they hold. One intent extra spells out the full package path of `App` while the line next to it does not. Please tidy this, and the similar spots in the sibling main fragments, so the code reads clearly. The personalized-ad switch and the privacy-page launch must behave exactly as they do now.

In `initView`, the fragment reads `AdManager.getInstance().isPersonalizedEnabled(getActivity())` into a local called `bindWx`. That name hints at WeChat binding, which this code has nothing to do with. It then sets the switch from that local and writes every toggle straight back through `setPersonalizedEnabled` using a parameter named `b`. I'll pass the read result directly to `setChecked` and rename the listener parameter to `isChecked`. That keeps the "switch starts from the stored preference" comment true without a misleading local. `newInstance` builds a `drawFragment` local only to return it, so I'll return the new instance directly. The privacy-page intent uses `com.player.screen05.common.App.channel` while the next line uses plain `App.privacyUrl`. So `App` already resolves in this file, probably to that same class, and I should confirm the import before shortening it.

None of this changes behaviour: same calls, same order, same extras. I'm applying the same treatment in `OneMainFragment` for consistency. There `moviesActors` becomes `movies` and `ii` becomes `tenths`, with the score comment updated to match, and the hex indicator colour becomes `Color.WHITE`. A check should confirm three things still hold: the switch shows the stored preference on open, a toggle persists the new value, and the privacy intent still carries `channelType` and `app_privacy`.